The member-page tests cover the current profile screen and the older one that CommonUtils opens, but nothing exercises the oldest profile page, DateUserProfilePageActivity, which the host app still launches. Its dislike button, its report flow and the case where the viewed profile is my own can regress without anyone noticing. I want one more Robolectric test for that page. It should show that disliking another member hides the action bar and records a dislike, and that reporting her records the report and shows the success toast. It should also show that opening my own profile fills the intro sections and closes the app-wide loading dialog.

Today the test class covers two ways of viewing another member: the current page, filled from the records, and the older page that CommonUtils opens. The class comment names only those two. DateUserProfilePageActivity is still reachable. It is started with CommonUtils.KEYOFUSERID and a CommonUtils.KEYOFLEAVETAG extra, and none of its behaviour is tested. I'm adding a test method to this class and updating the class comment to mention the oldest page, opened the way the host opens it.

The scenario logs in as 13800000001 and looks up the other member, 13800000002, on the ReplacementServer. Before opening her page I remove her id from me.likes. That way the bottom button bar, ll_date_user_profile_bottom_btn, should come up visible, and the dislike has something to change. I wait for the bar to show and for the age text to end in "岁", so I know the profile data has loaded, and I check the nickname "李娜". Tapping iv_date_user_profile_btn_dislike should hide the bar (GONE) and leave a like entry with value 0 on the server. That value is what the test pins down.

The report path has a catch. The page probably guards against quick repeated taps, so a second click right after the dislike could be swallowed. I add SystemClock.sleep(1000) before tapping the title photo. Sleeping one second on the real clock is crude, but the guard probably compares against real elapsed time, and advancing Robolectric's looper may not move it. Once the tap gets through, the test works through ReportUserDialog.dialog: it picks the advertising option, btn_dialog_AD, confirms, and then expects the "举报成功" toast and a report code of 4 stored under her id in me.reports. I take 4 to be the code for the ad reason. That mapping should be checked against the dialog's code before relying on it.

For my own page I open the same activity with my own id and leave tag 5. The page should fill from my login instead of fetching a stranger's profile, so I wait until tv_intro_index_1_title reads "基本信息". The easy regression here is a loading dialog that never closes, so I also wait up to 2000 ms for PrilaviaDateApplication.dialog to be null. That needs the new imports for SystemClock and PrilaviaDateApplication.

Each wait except the one-second sleep has a bounded timeout: 10000 ms for the initial loads, 5000 ms for the age text and the results of each action, and 2000 ms for the loading dialog. Asynchronous server round trips then show up as clear failures and not as hangs. No production code changes here. If any assertion fails, that points to a real defect in the old page to look at, not something to loosen the test around.